The view and component classes take their fragment parameter as androidx.fragment.app.o_2, an unclear name that doesn't read as the AndroidX Fragment type. We want these signatures to use the real Fragment type so the code is readable and type-checks against the actual framework class.

CategoryItemView2 imports androidx.fragment.app.o_2 and declares its fragment parameter as o_2?, which it hands straight to the z_2 base constructor. It's unclear what o_2 is meant to be. From how it is passed around, it is probably the AndroidX Fragment. CategoryItemProxy builds this view through createScreen and x2, and both use the same o_2? parameter. So I'll switch the import and the parameter type together in both files, keeping the nullability as it is.

The same pattern shows up across many views: SeparatorComponent, the wireframe views, ProductButtonView, AppVersionView, SizeGuideHeaderView, ProductItemView, and others. I'll change them all at once so no caller is left passing a mismatched type. AppVersionView takes a non-null parameter, and I'll keep it non-null.

I still need to check that z_2's constructor and the f0.x2 override really accept Fragment, otherwise the overrides won't compile. There's no behaviour to test. A successful build covering every view and proxy is the meaningful check.